The coupon selection screen still relies on the old string helper class, the old list-emptiness helper on the app utility, and the old factory entry point for opening the "add coupon" screen. The rest of the order flow is moving to one consolidated set of string and app utilities and to navigator-style factory methods. This screen needs to move too, so the old helpers can be retired without breaking it. Nothing should change for users: coupon sorting and lookup, seat and goods counting, the empty-coupon state and the add-coupon flow must behave exactly as they do now.

Today `CouponSelectViewModel` imports `StringUtil`. It calls `isNullOrEmpty` on the selected seat ids, the goods string and the cinema link id, and `isNotEmpty` on coupon codes during the selected-coupon scan. It calls `parseIntOrZero` on each good's quantity. It checks lists with `AppUtils.getInstance().isEmptyList(...)` in three places: `sortCoupons`, `findSelectedCoupon` and `buildDecorator`. `ensure()` opens the add-coupon screen through `ObjectFactory.newAddCouponActivity()` with request code 1.

The need comes from the wider cleanup. `OrderConfirmViewModel`, `PersonalInfoViewModel` and `ConfirmOrderActivity` are switching from `StringUtil` to `StringUtils2`. `AndroidUtil` calls are being folded into `AppUtils`, where the emptiness check is `isEmpty2`. `newPersonalInfoStarter` is becoming `newPersonalInfoNavigator`. If this view model keeps the old names, it blocks removing them. So I point it at `StringUtils2`, use `isEmpty2` for the list checks, and call `ObjectFactory.newCouponAddNavigator()`, which matches the navigator naming used elsewhere.

I am doing a straight one-for-one swap and not rewriting the checks inline, for example as `list == null || list.isEmpty()` or a hand-rolled integer parse. Other files in the same change go through the shared helpers, and one place to change null and empty semantics is worth keeping. I also leave `Collections.sort` and the rest of the logic untouched, because the goal is no change in behaviour.

The risks are in the semantics of the replacements. In `ConfirmOrderActivity`, `isEmpty2` is called with strings, and here I call it with `List<OnlineCouponVo>`. So I need to confirm `AppUtils` has an overload that accepts a list, or a general one, and that it treats null and empty lists the same way `isEmptyList` did. Otherwise `sortCoupons` could throw on a null list, or `buildDecorator` could skip the "no coupon currently" empty state. The same check applies to `StringUtils2.isNullOrEmpty` and `isNotEmpty`: they must still treat null and "" alike. `parseIntOrZero` must still give 0 for non-numeric quantities, as the comment in `parseIntent` relies on. The add-coupon navigator must still support `startForResult(activity, 1)`, because request code 1 has to match what `onActivityResult` handles. I also have to make sure the old `StringUtil` import goes away here, so this file stops holding it alive.

Outside this file, any remaining users of `StringUtil`, `AndroidUtil`, `ObjectUtil`, `isEmptyList` or `newAddCouponActivity` still need a look. Other call sites in the project may depend on them, and the old helpers can only be deleted once all of them have moved.

Tests should pin down the behaviour that must not move:
- `sortCoupons` and `findSelectedCoupon` return early, or return null, for both a null and an empty coupon list.
- `buildDecorator` still shows the empty state and returns null when `getOnlineCouponVos()` is empty.
- A seat id string like "a|b|c" yields a seat count of 3.
- A goods list containing a non-numeric quantity adds 0 for that item.
- `cinemaLinkId` is filled from the cinema only when it is currently empty.
- `findSelectedCoupon` skips null entries and coupons with empty codes.
- `ensure()` launches the add-coupon flow with request code 1.